After a family member is invited, returning to the family page still shows the old list. The new member only appears after leaving the page and opening it again. The family page should show the invited member as soon as the invitation succeeds.

Today Invitation sends the invite and fetches the family list into the myFamily table with GetMyFamily, then pops back. Myfamily builds its grid once, in initGroupListView, which is called from the view setup, so the fragment underneath still holds the stale list. The test works around this: it presses back, taps "我的家人" again and waits for "王小明". I'll have Invitation send the Myfamily broadcast after the fetch. Myfamily registers a receiver that reruns initGroupListView and unregisters it in onDestroy.

Calling initGroupListView again brings two problems. It sets the GridLayoutManager and adds SpacesItemDecoration every time, so repeated calls would stack the spacing. Those two calls move to the view setup. mList2 also needs clearing first, or the rows would double. This test should drop the reopen step and check that, right after the invite, the current page is Myfamily and the new member's name appears. Tapping the last grid item should still open the member's details.